The view-binding classes keep their clicked views in fields named after raw numeric resource IDs, such as view7f080065. A reader cannot tell which button a field holds. Each field should be named after the view it holds, with no change in behaviour.

In ProgramSelectFragment_ViewBinding, the constructor looks up R.id.bt_start with Utils.findRequiredView and stores it in view7f080065. It then attaches a DebouncingOnClickListener that calls startClick. In unbind, the code clears that listener and nulls the field. The field's doc comment already says it holds the bt_start view, so the name only repeats a hex ID. That ID can go stale whenever resource IDs shift. I rename the field to btStartView and update its three uses: the assignment, the setOnClickListener(null) call and the reset to null. Nothing else changes, including listener behaviour, debouncing and unbind order.

I could just add more comments, but the comment already exists, and a name that describes the view is clearer at each use. The same rename applies elsewhere: NewProgramSelectFragment_ViewBinding's view7f080221 becomes tvIntroduceView, and other binding classes probably need a look for the same pattern. A test should check that clicking bt_start still calls startClick once, and that after unbind the button no longer holds the click listener.